The listener classes call their null-parameter checks through helpers in a package named p4 (p4.Intrinsics, p4.o_2.e), and where those names come from is unclear. Every listener should use Kotlin's standard runtime check, so the classes read consistently and rely on the real Kotlin runtime.

SystemUiVisibilityListener.onSystemUiVisibilityChange starts by calling p4.Intrinsics.checkNotNullParameter(activity, "this$0"). It then decides whether the system bars are hidden. When the activity is in multi-window mode it tests only bit 1 of the flags. Otherwise it needs both bit 1 and bit 4. The p4 helper probably does the same null check as Kotlin's, but what that package is and whether it is kept is unclear. Other listeners use p4.o_2.e for the same check, and EditorDoneListener takes an o9.a_2 callback. Mixing these unclear names with real Kotlin types is the problem I'm fixing.

In this file I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The visibility logic stays as it is. Some sibling files import Intrinsics and others write the full name inline. Either works, and here an import keeps the call short. Once every listener is migrated, I still need to check whether anything uses p4 at all before dropping it. A test should confirm that a null activity still raises the same exception and that the multi-window and full-screen flag conditions behave as before.